This head-unit configuration builder refers to its JSON parser and event bus through unclear short names such as `e_2`, `h` and `c_2.c().l`. Nobody can tell from reading it what parses the head unit's `InitNotify` payloads or how the "tsr_init" notification reaches the rest of the app. The code should use the libraries' own public names so it reads and builds like normal Gson and EventBus code, consistent with the other builders and utilities being brought in line. Behaviour must not change: the same parsing, the same power-mode updates, and the same events posted at the same points.

Right now the builder declares its `gson` field as `e_2` from the `com.google.gson` package. It parses each head-unit message with `this.gson.h(data, InitNotify.class)`. It announces state changes with `c_2.c().l(new VisteonInitNotifyReceivedEvent("tsr_init"))`, where `c_2` comes from a package called `d6`. The logic around these calls is readable: the tsr_state switch, the power-mode writes to `GenericModel`, and the call-active resets. The calls themselves are not. A reader cannot tell that `h` is JSON deserialisation, or that `c_2.c().l` posts to a shared subscriber bus. That makes the file hard to reason about.

The fix is to use the real library API. The field becomes a `Gson`, and every parse becomes `fromJson`. Every `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. I could leave the short names and add comments or a thin wrapper, but that keeps two vocabularies in the project. The utility class and the other data builders are moving to `Gson` and `fromJson` at the same time, so a direct rename keeps everything consistent.

For EventBus, I need to check that `c_2.c()` really is the default singleton and that `l` is a plain post, not a sticky post. A sticky post would change behaviour for screens that register later. If it were sticky, the right replacement would be `postSticky`.

Subscribers to `VisteonInitNotifyReceivedEvent` must register on that same default instance, or they stop receiving "tsr_init". That probably holds if the rest of the project is renamed the same way. I still need to find every other place that registers or posts through `c_2` and rename it together.

Where this file's `gson` field gets assigned needs a look. The Harman builder takes its instance from `Utils.getGson()`, whose static field is becoming a `Gson`. If this builder does the same, the types line up. If it constructs its own instance, that constructor call needs renaming too.

The error handling should stay exactly as it is. If `fromJson` returns null for empty input, the following `response.getTsrState()` throws, and the surrounding `catch (Exception e)` swallows it, just as happens today. In the second parsing method, the existing comment says a bad section skips all later sections while earlier ones stay applied. Nothing here alters that.

The many `post` sites sit in different branches: standby-style power mode 3, `mediaoff_mode`, `onehour_mode`, the RVC source path, the native voice-recognition-inactive path, and the `tsr_avbl_setting_change_notify` category. Each should post exactly once, as it does now.

Beyond a clean compile, a test should feed `handleTSRStateChange` a JSON payload with tsr_state `mediaoff_mode`. It should assert that the vehicle power mode becomes 1 and that exactly one `VisteonInitNotifyReceivedEvent` with "tsr_init" arrives on a subscriber registered with `EventBus.getDefault()`.

A second case should use a power mode other than 3 in the branch that sets 3. It should check that call-active is cleared and the event is posted.

A third case should pass malformed or empty input. It should confirm that no exception escapes and no event is posted.